Analysis responses carry units and currencies such as Kelvin, minutes, hours, µg/m³, per-kWh tariffs and many national currencies. The EverestUnit enum does not know these, so they are read as Empty and their values show without any unit. These units should be recognised so analysis values display correctly.

EverestUnit ends with an Empty constant marked @JsonEnumDefaultValue, so any string the enum does not know becomes Empty rather than failing. Today it stops at Celsius and a few neighbours. That means analysis responses reporting temperatures in Kelvin, durations, pollutant concentrations, per-kWh prices or currency amounts all lose their unit. The fix is to add constants for each of these ahead of Empty. I do not know their exact wire strings, so these constants are matched by constant name. Anything still unmatched keeps falling back to Empty.

The display-side Unit enum needs matching entries with symbols such as "K", "min", ISO 4217 codes and "EUR/kWh". The prices and currencies get no physical property, so isEnergy and isPower stay false for them. The constant names have to match across both enums, including the AustralianDolar spelling, if the mapping goes by name. Hour is added to EverestUnit, but I have not given it a Unit entry yet, so I still need to check how the mapping handles it. A test should deserialize "Kelvin", "EuroPerKilowattHour" and a currency name and check each maps to its constant. It should also check that an unknown string still gives Empty.